RxBus subscriptions across the app identify events by bare integers like 3, 500, 20903, 30010 and 50102. Readers have to guess what each number means, and one mistyped number quietly breaks delivery. Every event code should be named in one shared place so publisher and listener cannot drift apart.

Here, RecObjHomeFragmentOld.initRxBus listens with RxBus.getDefault().toObservable(3, String::class.java). It drops a null payload. When the value is not "0" it goes on to the binding dialog. The same literal 3 appears in RecObjHomeFragment. Other screens use raw numbers in the same way: 50102 for the bottom-dialog back event, 20903 for the cropped photo, 30010 for location, 500 for inserted images. Nothing ties a listener's number to the sender's number except the fact that they are equal. The library already has RxCodeConstants in cn.garnetro.library.mvvmbase.bus.rx, so I will reference TYPE_USER_BINDING_NUM from there. That is better than adding a local constant to each fragment, which would spread the same duplication around again.

This is a pure rename. I need to confirm that TYPE_USER_BINDING_NUM really equals 3. If it does not, the old fragment stops receiving the events the posters send. The places that post with 3 probably need the same treatment, and that still needs a look. A test should post a String on the constant and check that "0" and null do not open the dialog while any other value does.